Importing play statistics from a CSV or text export fails when the play-count column is headed "Times Played", with a space. The importer doesn't recognise that column, so those files lose their play counts and may not be imported as play stats at all. Such headers should be accepted like the other play-count spellings.

In the import task, the play-count column is found by passing the header names to PlayStatsParser.indexOfContaining along with a list of candidates: "playcount", "plays", "play count", "count", "scrobbles" and "timesplayed". A header reading "Times Played" contains none of these. The space breaks "timesplayed", "played" is not "plays", and there is no "count" in it. So playCount stays negative, and the play-stats branch guarded by playCount >= 0 is skipped. The fix is to add the spaced form "times played" to the candidate list. This follows the pattern already used for "play count" and "last played", and it leaves the matcher unchanged for every other caller.

I still need to check how indexOfContaining handles case. It probably lowercases, since "times played" is listed in lower case. I also need to see whether candidate order or column order decides the winner when several columns match. A header like "Last Played" does not contain "times played", so it should still go only to lastPlayed. A test should import a file headed Title, Artist, Times Played and confirm that the counts are read.